When only the low-level Elasticsearch REST client is on the classpath, creating SetNodesInterceptor fails because RestHighLevelClient cannot be loaded. The interceptor should still work and record the RestClient version, skipping the high-level version when that client is absent. Apps that use only the low-level client then keep their instrumentation.

Right now the SetNodesInterceptor constructor records two versions: RestClient's jar version and RestHighLevelClient's. It reads each from the class's protection domain. The Javadoc already admits that naming RestHighLevelClient.class means the class must be loadable. In a deployment with only the low-level client jar, resolving that class literal throws NoClassDefFoundError, and construction of the interceptor fails entirely.

I'll wrap only the high-level version lookup and catch NoClassDefFoundError. The RestClient version still gets recorded first, and the high-level setter is simply never called when the class is missing. I'm not catching Throwable or Exception broadly, because I don't want to hide real failures. I'll also change the Javadoc to describe this behaviour. Whether the collector copes with a high-level version that was never set still needs a look. A test should build the interceptor without RestHighLevelClient on the classpath. It should check that no error escapes and that the RestClient version is still set.